The image loading code depends on internal helper classes whose names say nothing about their purpose: the drawable cache, the size-bounded cache that the bitmap memory cache builds on, and the circle-cropping helper. Anyone reading ImageManager or ImageRequest has to open each helper to learn what it does. The helpers should have descriptive names, and the image code should use them. Behaviour must stay exactly the same. This is a readability fix so the caching and cropping paths can be understood and maintained.

ImageManager keeps a `drawableCache` typed as `zzlw` and a `BitmapCache` that extends `zzmh<ImageRequest.CacheKey, Bitmap>`. It overrides `sizeOf` to return `getBitmapSize` and `entryRemoved` to forward to `notifyEntryRemoved`, which calls `super.entryRemoved`. The trailing comments on those `@Override`s also name `zzmh`. In ImageRequest, `loadDrawable` and `setDefaultDrawable` take a `zzlw`, and `loadDrawable` builds a `zzlw.zza(i, this.flags)` key. `processDrawable` calls `zzlu.zza`, and the bitmap path calls `zzlu.zzb` when `(flags & 1) != 0`. It is unclear what any of these names mean. I can only work out that one is a drawable cache keyed by resource id and flags, one is a least-recently-used cache with size accounting, and one crops to a circle.

I'll rename the classes themselves, giving them `DrawableCache` with a nested `Key`, `LeastRecentlyUsedCache`, and `CircleCrop` with overloaded `crop` methods. I won't add descriptive wrappers or subclasses around the old names, because that would leave two names for the same thing and add indirection. A rename keeps one name everywhere, and the compiler catches every use I miss. Other references to these classes elsewhere in the project still need a look, and the `@Override` comments need updating so they don't name a type that no longer exists. I'll leave `zzb.zzu` and `zzu` alone for now, because they are outside this cache and cropping scope.

Nothing should change in behaviour. Tests should pin down that `BitmapCache` still counts size through `getBitmapSize` and still reaches the superclass `entryRemoved` on eviction. They should check that drawables are cached only when `flags > 0`, keyed on resource id plus flags, and that circle cropping still happens only when bit 1 is set.